The azkar bookmarks screen obtains its view models and its bookmarks data through classes whose names and roles do not match what they do: a bookmark-DAO-named type is used to create view models, and the list reads from a DAO slot of the bookmark view model that the code that saves and deletes dua bookmarks no longer uses. The screen should read saved dua bookmarks from the same duas database DAO that adding and removing bookmarks go through, newest first, and refresh as bookmarks change. Otherwise the list can drift from what the user actually saved.

Right now the fragment builds both of its view models with `new AyahBookMarkDao(this).get(...)`, which is a view-model provider under a misleading name. It then casts `BookmarkViewModel.repository.dao` to `NetworkExtras`, takes its `source` as the `RoomDatabase`, and creates a LiveData over `duas_book` with `QueryRunnable(4, dao, query)`. The results go to `BookmarkCallback(2, this)`, wrapped in a `LambdaObserver`. The save and delete jobs for dua bookmarks take their DAO from `loadingTaskHolder.tertiary` on `BookmarkViewModel` as a `CategoryDaoImpl`, whose database field is `database`. If the list keeps reading a different slot, it is not reading through the DAO those writes use.

So I switch the fragment over to the same objects. The view models come from androidx's `ViewModelProvider`. The DAO is `(CategoryDaoImpl) bookmarkViewModel.loadingTaskHolder.tertiary`, and the LiveData is created on `dao.database`'s invalidation tracker. `QueryRunnable` now comes from `app.tasks2`, which is also where `JuzViewModel` imports it from. The DAO's own notes say kind 4 reads the table, so I keep `QueryRunnable(4, ...)`. The query text stays as is: "SELECT * from duas_book ORDER BY id DESC", which puts the highest id first. The table list stays `duas_book`, so any insert or delete re-runs the query. I could instead have kept the old provider and DAO names and repointed them underneath. I don't, because leaving a DAO-named class as the view-model factory keeps the confusion that led here.

The callback becomes `UiCallback2(this)` in place of the multi-purpose `BookmarkCallback(2, this)`. I still need to confirm that `UiCallback2` delivers the list to this fragment's adapter the same way the kind-2 branch did. That includes the empty-list case, where the screen presumably shows nothing or an empty state. The cast on `tertiary` is unchecked, so if the holder ever stores something else there, the fragment throws a `ClassCastException` when its view is built. That coupling is worth keeping in mind. Observation stays tied to `getViewLifecycleOwner()`, so updates stop once the view is destroyed even if the fragment itself lives on.

A test should open the bookmarks screen and confirm that saved duas appear, most recent first. It should then save a dua through the add job and check that the list updates without reopening the screen. Removing one through the delete job should make it disappear. After the view is torn down and recreated, for example on rotation, the list should show the same data, and no updates should reach the old view.